On the module test screen, some data-loading requests can fail, and when they do the loading dialog simply disappears with no explanation. Users should see the failure message. Also, when a different trade is picked, the module and question-count dropdowns and the chosen type keep values from the previous trade. They should return to their placeholders until the new trade's data arrives.

Three request callbacks in this activity only call hideLoadingDialog() in onFailure, so the message they receive is thrown away. I'll show it with MockTestUtility.showToast before hiding the dialog, because that keeps the existing flow and the user gets the reason. In the spinner selection handler, a trade pick is compared against the literal "Select Trade". I'll compare against getString(R.string.select_trade) so the check follows the same resource the placeholder probably comes from and keeps working when localized. That resource's text still needs a look.

When a real trade is chosen, only getModuleSemester(trades, pattern) runs today, so moduleList and noOfQuestions_List still hold data from the old trade. Before that call I'll reset semesters to getString(R.string.select_type), clear both lists, put back the select_module and select_no_of_questions placeholders, and rebind them with setupSpinnerWithGrayFirstItem. Resetting per field, rather than recreating the whole screen, keeps the trade choice itself. Reselecting the placeholder trade still does nothing. A test should check that switching trades leaves only the placeholders in both dependent spinners, and that a failing request shows its message and hides the dialog.